When a newer version is offered and no APK has been downloaded yet, the upgrade dialog always hides the cancel button, even for optional upgrades. Users cannot skip an optional update and go on to login. Cancel should appear whenever the server allows it. Forced upgrades should still hide it.

In `refreshDownloadState`, the branch for when no downloaded APK exists shows `updateButton`. It hides `progressView`, `installButton` and, unconditionally, `cancelButton`. The doc comment even says so: cancel is hidden in that case "even when cancelFlag allowed it". That overrides whatever visibility was set from `cancelFlag` earlier, so an optional upgrade becomes effectively forced. The fix is to make this branch respect `cancelFlag` like the rest of the dialog: "0" means GONE, anything else means VISIBLE. I'm deriving the visibility here rather than just leaving the button untouched, because `refreshDownloadState` can probably run more than once, and earlier states may have changed the button.

I'll update the doc comment to match. Tests should check both paths. With update type "1", the dialog shows the version and notes, and clicking cancel goes on to `LoginActivity`. With "0", `cancelButton` is GONE.